In the level-7 address result list, the "load more" footer stays offered when the loaded items exactly fill the total count, such as page 2 of size 10 with a count of 20. Tapping it then fetches nothing new. The footer should hide once everything has been loaded.

In AddrLevel7ResultCallback, a non-empty result leads to a check of pageInfo7.getPageNo() times getPageSize() against getCount(). The footer is set to GONE_STATE only when that product is strictly greater than the count; otherwise it goes to RESET_STATE. When the product equals the count, every record has already arrived, but the strict comparison leaves the footer offered. A further tap can only request an empty page. The fix is to make the comparison inclusive, so equality also hides the footer. The comment has to change with it, because it currently says equality "stays offered".

A test should cover three cases. Page 3 of size 10 with count 25 stays hidden. Page 2 with count 20 is now hidden. Page 1 with count 20 still shows RESET_STATE. Other result callbacks probably use the same strict check and are worth looking at, but this change touches only this one.